Our activities and fragments reach the same base-class helpers under many different names. Lifecycle binding alone is o(), lifecycleProvider(), getLifecycleTransformer() or bindLifecycle(), and top-bar/status-bar setup has several names too. The voice note transfer screen should follow one consistent naming so callers stay readable and uniform across the app.

In this screen, initViews starts by calling initTopBar(), and the Observable.zip of getVoiceNoteContent and getVoiceNote is composed with o() before the LoadingTransformer and VoiceNoteTransferObserver. The name o() says nothing about what it does. Other callers reach what is probably the same lifecycle binding through lifecycleProvider(), getLifecycleTransformer() or bindLifecycle(). The whole codebase is moving to one name, bindToLifecycle(), so this call site has to move with it. The order stays the same: the lifecycle binding, then the loading transformer, then subscribe.

For the top bar, other activities swap initTopBar(true) for initStatusBar(true). This one called the no-argument form, and I'm replacing it with applyDefaultTheme(). I still need to check that the base class really provides that method and that it does what the old no-argument call did. Once every caller is migrated, the old names can go. A check should confirm the request is still disposed on destroy and the screen still looks the same.